The project no longer builds, because the save-image dialog listener and several other classes refer to string, drawable and view resources by names that do not match the resources the project actually defines. We need the code to use the project's real resource names again, so that the app compiles. Saving should behave as before: it falls back to a timestamped default name when no name is typed, applies the logo watermark when enabled, and shows the success toast with the save folder.

SaveImageListener builds a default file name from R.string.image_name_prefix plus a formatted timestamp when the input is empty. It then always appends ".jpg". When watermarkEnabled is set, it decodes R.drawable.icon_small as the logo for ImageSaver.createTextBitmap. At the end it shows a toast built from fileName, R.string.save_success and the path of StorageHelper.getStorageDir(). Those three identifiers probably do not exist among the project's resources, which use other names for the same assets. That breaks compilation of the generated R references. The fix is to point each reference at the name that does exist: the untitled string for the prefix, the fx_layer drawable for the logo, and save_success_text for the toast text. I could add alias resources under the old names, but that would duplicate strings and drawables and leave two names for one thing. Renaming the references in the code is cleaner.

The same mismatch appears elsewhere, so those places need the same treatment. ShareOptionListener also decodes the watermark logo. MainActivity uses layout view IDs and a status bar helper class. IntentUtils uses its error and chooser strings. Every renamed identifier still needs to be checked against the actual resource files. No logic changes here: the ".jpg" double-extension behavior and the bitmap recycling stay as they are. A test should confirm that an empty name produces the untitled-prefixed timestamp name, and that the watermark path saves with the fx_layer logo.